The Sweden profile details mapper no longer matches the profile state and hint types it builds. Their fields now have clearer, consistent names: personal number, company name, company number, profile country, hint, the ID06 card and its number and status, and for the hint card its bold parts, full message and button text. The mapper still passes the old names, so the module does not compile. Please bring the mapper in line with these names. Each value must land in the matching field, and what the profile details screen shows for every card state must stay the same.

The mapper builds one of three `SwedenProfileStatusState` variants from the profile data. `ID06CardLoa` wraps an `ID06CardUIState`, which holds the mapped card status, the company name, a registration number prefixed with `companyNumberCountry`, the user name and the dark background style. Next to that card it carries a load hint, the personal registration number and Sweden's localized name. `ID06CardManuallyAdded` carries a hint, the user name, the card number, an error state, the personal number, the company name, a formatted company number and the country. `EmptyCard` carries the same profile fields without any card data. Two helpers return a `HintCardState`, or null in the LOA one, depending on whether the card status is `EXPIRED`, `BLOCKED` or something else.

Every one of these constructors is called with named arguments, and the names no longer exist. `HintCardState` now declares `hintBoldParts`, `hintAllMessage` and `buttonText`. The screen composable already reads `profileState.hint`, so the state classes have moved to the new names as well. Some of the old names were also hard to read. `HintState` and `ID06CardErrorMessage` were capitalized like types, and `identificationIssuerNumber` and `organizationCountry` don't say what they hold, so keeping them is not worth it. Kotlin named arguments fail to compile as soon as a parameter is renamed, and that failure is the whole problem here.

I'm only renaming the arguments at the call sites. I could switch to positional arguments to dodge future renames, but these constructors take several adjacent `String` values. Those include the personal number, company name, company number and country, and swapping two of them would compile without complaint and show the wrong text. Named arguments protect against exactly that, so I keep them. I'm also not adding old-named aliases or secondary constructors to the state classes. That would leave two vocabularies for the same fields.

The real risk is putting a value into the wrong slot. I map the old names as follows:
- `identificationIssuerNumber` becomes `personalNumber`, still fed from `getRegNumberInPresentationFormat(profile)`.
- `registrationCompanyName` becomes `companyName`.
- In the manually added and empty states, `registrationNumber` becomes `companyNumber`, still the formatted number without a country prefix. Inside `ID06CardUIState` the `registrationNumber` name stays, with its country-prefixed value.
- `organizationCountry` becomes `profileCountry`.
- `cardUIState` becomes `id06Card`, and `cardStatus` inside it becomes `status`.
- `hintState` and `HintState` both become `hint`.
- `cardNumber` becomes `id06CardNumber`.
- `ID06CardErrorMessage` becomes `id06CardStatus`. It still receives `getID06CardManuallyAddedErrorState`, whose return type I need to check against the new parameter's type.

The non-null assertion on `employmentCard?.cardNumber` stays as it is. So does the `onClick = {}` on the bold part of the active manually added hint.

Other code probably breaks for the same reason: previews of the Sweden details screen, other code that builds these states or `HintCardState`, and existing mapper tests. I need to search for the old names across the module. The composable content is already written against `hint`, so it should compile once the state classes and this mapper agree.

A test should pin each branch's output field by field, with the personal number, company name, company number and country each set to a different value so that a swap shows up. For `ID06CardLoa` it should check that the card's registration number carries the country prefix and that the background is `DARK`. For the manually added hints it should check `EXPIRED`, `BLOCKED` and the default case. The default case is a bold part plus the full message with that bold part filled in, and the scan-my-card button text. For the LOA hint it should check that any status other than `EXPIRED` or `BLOCKED` gives null.